Playing a track that has no album art crashes the player. Converting an IPlayer.Track to MediaMetadataCompat throws when imageUri is null. Tracks without artwork should still load and play, just with no album art URI set in their metadata.

In the toMediaMetadata extension on IPlayer.Track, the album art entry is built with imageUri!! followed by a replace that turns spaces into %20. Whenever a track has no artwork, that non-null assertion throws, and building the metadata aborts. This happens even though every other field, such as the album and the media URI, is fine. The existing comment even says a null imageUri throws here. Artwork is optional, so a missing image should not break playback.

I'll switch to a safe call, so a null imageUri stays null and is passed straight to putString for METADATA_KEY_ALBUM_ART_URI. putString should accept a null value, which simply means no art URI. I'd rather not skip the key or substitute an empty string, because an empty URI could get parsed downstream as an actual location. Non-null URIs still have their spaces encoded exactly as before. I'll update the comment to match. A test should cover three cases: a track with a null imageUri converts without throwing, the album art URI key reads back as null, and a URI containing spaces still comes out with %20. UI code that reads the art URI probably also needs a look to confirm it copes with null.